The worker-task helpers in the book detail fragment name their course-detail parameter `finalData`. These are `startWorkerTask`, `prepareWorkerData` and `applyWorkerData`. The name reads like a leftover from a lambda-capture workaround, but here it is just an ordinary method parameter. That makes the code look as if something special is going on when nothing is, and it clashes with `applyDetailData`, which takes the same object as `data`. I want the parameter named consistently and plainly across these helpers, with no change in behaviour.

Right now `startWorkerTask` takes a `CourseDetailData` called `finalData` and a `PlaybackItem`. It builds a `Completable` that calls `prepareWorkerData`, subscribes on the computation scheduler, delays by one second and observes on the main thread. On completion it calls `applyWorkerData`, and an error is only logged through `AppLogger.logError`. `prepareWorkerData` looks up the item in either the book's own `mediaList` or the series' `mediaList`, depending on `BookUtils.isSingleMediaType`. It then compares `bookId` and `mediaId`, stores `book.readRecordIndex` into `lastRecordIndex` and completes the emitter. `applyWorkerData` just forwards to `applyDetailData`, which already calls its parameter `data`.

The "final" prefix is the only thing wrong. A method parameter that is captured by a lambda only needs to be effectively final, and nothing here reassigns it. The name therefore conveys nothing and suggests a workaround that isn't needed. I'll rename it to `data` in all three signatures and at every use inside them: the two lambdas in `startWorkerTask`, the `findItem` call, the `lastRecordIndex` assignment and the forward to `applyDetailData`.

I considered declaring the parameters `final` instead, but that adds noise without benefit. Leaving the name alone keeps the mismatch with `applyDetailData`. The rename is purely local, and the callers of `startWorkerTask` pass arguments by position, so nothing outside these methods has to change. There are no edge cases: the scheduler chain, the delay, the null check on `item` and the lookup logic stay the same. No new test is needed. Existing behaviour around the playing-item match and `lastRecordIndex` should simply continue to hold, and a compile check covers it.